The mail facades, repositories and use cases declare their reactive return types with `io.reactivex.ab`, an unclear name that readers can't map to a known RxJava type and that probably doesn't resolve against the library. These signatures should use RxJava's own `Observable` type so the code reads clearly and builds cleanly.

MailFolderFacade hands both getFolderSelected and getMenuTree straight to mailRepository and returns `ab<MenuResponse>`; getMenuTree also passes isCache through unchanged. The facade's return type has to match the MailService interface. MailServiceRepository implements that interface by wrapping its Callables in `ab.defer`. So the rename cannot stay inside this one class. The interface, the repository (including the defer calls), MailListFacade, MailSendService and FolderListUseCase all need to switch to `io.reactivex.Observable` at the same time. Any other caller of these methods still needs a look. Java has no type alias, and a local subclass named to bridge the gap would only add indirection, so the direct rename is the clean option.

Behaviour should stay exactly the same. Observable.defer is still lazy, so no server access happens until subscription, and the facade adds no operators of its own. A test should pin down two things. First, getFolderSelected and getMenuTree return whatever the repository's Observable emits. Second, the isCache value reaches mailRepository.getMenuTree unmodified.